The product feed screen looks up its AnalyticsTracker through an unclear scope method, `f`, instead of Koin's own API. The Koin code across the project should use the real `Scope.get` call and the `ParametersHolder`/`Scope` types, so the injection code is readable and the call sites match one another.

Inside a remembered block, the composable in ProductFeedScreenKt resolves AnalyticsTracker by calling `scope.f(...)`. It passes the Kotlin class, a null qualifier and a Function0 that returns a ParametersHolder. That lambda falls back to empty parameters when no callback is present. The method name says nothing, and the file uses ParametersHolder without importing it from Koin. The related modules and composables are moving to `org.koin.core.scope.Scope` and its `get(clazz, qualifier, parameters)` method, so this call site should do the same.

The fix is to call `get` with the same three arguments and to import `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. The remember keys, `r.changed(null) | r.changed(scope)`, and the empty-parameters fallback stay as they are. I still need to check that the type of `scope` is Koin's Scope here, since its declaration sits above this block, and that the result is still cast correctly. A test should confirm that the screen gets its tracker from Koin once per scope and that empty parameters are used when there is no supplier.